Tests that need designs on the server build the submission URL by hand, with the pipes already percent-encoded and the emails pre-escaped. This is hard to read and easy to get wrong. Seeding a design should read as plain name, email, rating and design string, encoded the way the game's submitter sends them.

Today each test that seeds the emulated server calls Emulator.fetch with a hand-built sub.aspx query string. The design strings are written with %7C for every pipe and emails as bob%40example.com, and the URL prefix is repeated in a local variable in ViewDesignsTest and VoteTest. That makes the actual design values hard to check at a glance. It also spreads the wire format across ViewDesignsTest, VoteTest and BadRecordTest, so a mistake in escaping would quietly seed the wrong record.

I'd add one helper on Emulator that takes the name, email, rating and raw design and URL-encodes each text part with URLEncoder in UTF-8. It is documented as matching how the game's SubmitTask sends them, and whether it truly matches still needs a look. The rating is an int, so it goes in unencoded. A plain helper keeps the tests declarative and puts the encoding in one place. The three tests then switch over, and the seeded data should stay the same: "2|1|3|4|5|6|2|400|" encodes to the same %7C form as before. The existing viewer, vote and error-screen assertions pin down that the server still gets equal records.